In the self-stock manager, a user can pin a stock to the top and then close the manager without tapping "完成". The new order should then hold both in the local self-stock list and on the logged-in account. Closing the manager should not quietly lose or half-apply a reorder the user has already made on screen.

The manager opened from the self-stock tab, reachable as SelfStockMainFragment.sc, probably commits the edited order only on the "完成" path. Dismissing it any other way leaves the local vector from getVecFreeStock() and the account's stored list out of step with what the user saw. My fix is to commit on the dismiss path itself, so every way of closing behaves the same. Bolting a second save onto each close gesture would miss some of them. Two edge cases matter. Tapping "完成" and then dismissing should not commit twice. A close with no edits should leave the order as it is.

The test seeds the account with 600519ST,000001ST through the mystocks op=save call. It logs in as guba05 and waits until the local list reads [SZ000001, SH600519]. It then taps the top button on row 1, lets 300 ms run, and calls dismiss() directly. It asserts the local list is [SH600519, SZ000001] right away and waits for CoreService.stocks("5281005") to equal 600519ST,000001ST. That expected string matches the seeded one, so I still need to check that this server check cannot pass before anything is sent.